The hotel and scenic-spot photo albums opened from the JS bridge hand their image list and title to HotelImageLibraryActivity under hard-coded string keys. If those keys stop matching what the activity reads, the album opens empty or without its title, and nothing flags the mismatch. The three call sites should use the keys the activity itself defines, so that sender and receiver cannot drift apart.

Three places in AllMethodDefineJsObject build an Intent for HotelImageLibraryActivity. Two are OnSuccess callbacks that receive a List<ImageBaseModel>, one for the 酒店相册 and one for the 景点相册 album. The third builds imgList locally before starting the activity and then calls overridePendingTransition. All three put the list under "imgList" and the title under "title". Those keys are bare literals, so the compiler never checks them against what the activity reads. HotelImageLibraryActivity exposes IMAGE_UID and TITLE_NAME constants, and those are probably the keys its onCreate actually reads. If their values differ from "imgList" and "title", the images and title arrive under keys the activity never looks at.

I'll switch all three call sites to HotelImageLibraryActivity.IMAGE_UID and HotelImageLibraryActivity.TITLE_NAME. I'm not adding my own constants in this class, because a second copy of the key can drift the same way. Referring to the receiver's constants keeps one definition. The Serializable casts, the title strings and the transition call stay as they are. I still need to check whether any other caller in the project uses the old literals, and confirm the activity reads exactly these constants. A test should launch each of the three paths and assert that the activity receives the full image list and the expected title.